Players never actually carry the Tertser skill data. Asking a player for the TertserSkill capability finds nothing, so levels, jump counts, anomalies and known anchors have nowhere to live. Nothing is saved, the client starts each session with no skill state, and whatever there is would be lost when the player respawns or comes back from the End. Every player should have this data, keep it across death and dimension return, and see it on the client as soon as they log in.

Right now VorialEvents attaches only the Vorial capability in its attach handler. On login it sends just the Vorial state and marks it synced, and the clone handler copies only the Vorial data before invalidating the original's caps again. TertserSkill code exists, and LevelUpPacket already looks it up and sends a sync packet. But since nothing attaches it, getCapability(TertserSkill.INSTANCE) is probably always empty and those paths never run. The fix is to attach a serializable provider in the same attach handler, next to the Vorial one, under its own junctionmod resource location so the data lands in player NBT. The ITertserSkill type also has to be registered on the mod bus. That registration is going in alongside moving the Vorial and chunk capability registrations there, since RegisterCapabilitiesEvent is posted on that bus.

On login I send a TertserSkillSyncPacket with the level, the counts, the known anchors and their names. A missing name falls back to "Unknown" so the client always gets one name per anchor, in the same order. In the clone handler the copy has to happen before the existing invalidateCaps call, because the original's caps are only readable until then. A test should start a host with a player joined and assert that both the Vorial and the Tertser capabilities are present on that player.